In the consumer settings screen's profile-picture code, two local variable names misdescribe what they hold. The camera branch calls its capture target `fileprovider`, but it is a plain file URI. The gallery-result branch calls the picked picture `videoUri`, but it is an image. Rename both so the names say what the values are. Behaviour must not change. The goal is code that is easier to read and maintain.

In the camera path, a `File` is built under the public DCIM directory, and `Uri.fromFile(file)` is stored in a local named `fileprovider`. That value is then passed as `MediaStore.EXTRA_OUTPUT`. The name suggests a FileProvider content URI, which it is not, and a reader could easily assume the URI-exposure handling is already done. In the activity-result path, `data.getData()` goes into `videoUri`, then through `getPath`, and becomes the new `file` before `updateImage()`. Every value here is a picture, so "video" is wrong.

I'm renaming them to `fileUri` and `imageUri`. Both are single-scope locals, so only their declaration and their one use change. The field `file`, the intent extras, request code 11, and the null-handling comment all stay as they are. I'm not switching to an actual FileProvider, because that would change behaviour and would need manifest and provider setup. That is a separate task, not a naming cleanup. There is nothing new for a test to check. A manual check that capture and gallery selection still update the picture is enough, since the compiled behaviour is identical.